Once the red packet on the money page has been opened, tapping its confirm button does nothing, so the dialog cannot be closed. The confirm should dismiss the opened red packet and notify whoever asked to hear about its closing. A test should prove the dialog is gone after the tap, because the current test stops at crediting the gold.

The test of the red packet already opens the gift and waits for two things. The ledger's gold must rise by 20, and the page must reload to three items with an opened RechargeGiftList. After that the "gift" dialog stays on screen. Its confirm button is routed through the merged click handler p_2 under case 28, and p_2 has no branch for that case yet. The tap therefore falls through and nothing happens. I am adding case 28 to p_2. It casts b to RechargeGiftDialog, dismisses it, and then invokes closeCallback only when that callback is not null. A dialog shown without a callback must still close cleanly.

I am extending the existing test instead of writing a separate one, since the dialog is only in its opened state after the gold has been credited. After the credit, the test finds the "gift" dialog, clicks R.id.btn_confirm, and idles the main looper. It then asserts that findFragmentByTag("gift") returns null, which needs assertNull imported. I am also updating the test's doc comment to mention that p_2 28 closes the dialog.